The image-cleanup screen no longer builds against the current shared pieces. The file-scan list adapter it uses now exists under a different, readable name and exposes the standard quick-adapter calls for replacing and removing items and a differently named selection callback. A helper it imports has also moved package. On top of that, the screen only reacts to an activity result with request code 123, which does not look like the code it is launched with, so returning from that flow probably never refreshes the list. The screen should compile again, show and delete images as before, and refresh correctly on return.

Right now gcdanqdg3 holds a kkdnfkme5 field and builds it lazily in getAdapter(), wiring setOnSelectChangeListener to onSelectChanged and setOnItemClickListener to onItemClick. It fills the list with setItems(models) and drops a deleted bean with removeItem(mediaBean). It also imports lygwmtbta6 from com.alipay.sdk.m.ads3. The adapter class is now FileScanAdapter, a BaseMultiItemQuickAdapter over dpeknepai0. Because of that base class, replacing data is setList and removing a data object is remove, and the selection hook is setSelectListener, the same name the music screen kesjfhxn2 uses on MusicAdapter. Nothing here fixes the compile errors except pointing the field, the constructor call, the getAdapter() return type and these three call sites at the new API. I also need to import lygwmtbta6 from com.alipay.sdk.m.t.

I would rather not add shims such as setItems or removeItem back onto the adapter. The base class already provides setList and remove, and the sibling screens probably call those same methods. The getAdapter() override narrows its return type to FileScanAdapter. I still need to check that eaxdf2 declares a compatible return type so the covariant override stays legal.

The request-code check in onActivityResult compares against 123. I am changing it to 19, but only after confirming that 19 is the code the screen actually starts the activity with. Otherwise the early return would still swallow every result. The rest of the logic, the dayPos decrement before removal and the isIgnoreType guard in onItemClick, stays as it is. A test should pin four things: loading sets the full model list, deleting a bean removes exactly that item, toggling a checkbox reaches onSelectChanged with the right position, and a result with code 19 goes past the guard while any other code returns early.